Download tasks misbehave in several related ways. Two tasks can both decide the shared decode/unzip lock is free and run at the same time. A plain file that is not .xzip or .zip never reaches the finished state or gets marked finished in the database. When a finished record's output is gone, the re-download picks up the stored output path instead of the requested download path. And a failed decode or unzip deletes the database row even when file removal was requested, which leaves that removal without its record. All four cases should behave correctly.

Right now, waitingDecodingOrUnzippingLock spins while the static isDecodingOrUnzippingLock is true and then sets it to true itself. The check and the set are two separate steps on a plain static boolean, and each task runs on its own worker thread. So two tasks can both see false, both set true, and decode or unzip together. That defeats the comment saying only one task does this at a time. Because the field is not volatile, a waiting thread may also never see the release.

I want a single atomic test-and-set. A static synchronized method that returns false if the flag is held, and otherwise sets it and returns true, is the smallest change. The polling loop, the sleep and the logging stay as they are, and the loop just calls that method. I also make the flag volatile so the unsynchronized write in openDecodingOrUnzippingLock is visible to pollers. A java.util.concurrent lock is an option, but it would change the blocking style and the release path for no real gain here.

The removeTaskFiles flag has a similar problem. It is probably set from another thread to ask a running task to clean up, so I make it volatile. On a decode or unzip failure the code currently always calls dbOpenHelper.delete(fileId). When removal was requested, that delete races with the cleanup in _removeTaskFiles, which presumably needs the row to find the files. In both failure branches I skip the delete when removeTaskFiles is set and still return DECODEERROR or UNZIPERROR. I still need to check that _removeTaskFiles really deletes the row itself, or those rows would be left behind.

The path bug is in the record lookup. The code always copies result's filepath into this.filepath before switching on status. For status 2 the stored path is the finished output, not the download target. If that output no longer exists, the task falls through to download again with the wrong filepath. The recreated record (needInsertRecord) would then be written with the wrong path too. So I copy the stored path only when status is not 2. The finished branch checks existence against the record's path directly, and if the file is gone the download uses the path the caller gave. The comment about the recreated record needs updating, since it now simply uses this.filepath.

For plain files, the post-download code sets DECODING for .xzip and UNZIPPING for .zip. Anything else leaves the state at DOWNLOADING. As I read it, nothing later moves that state to FINISH or writes status 2, so the task probably ends reporting DOWNLOADING and the record never counts as finished. I add a check right after the type tests: if the state is still DOWNLOADING, set FINISH, call setDBState(2) and return. Status 2 records for plain files then store the download path, which agrees with the finished-branch lookup above.

Tests should cover five cases. First, two tasks entering the decode/unzip section together must run one after the other. Second, a non-zip download must end as FINISH with the database status at 2. Third, a status-2 record whose output file is missing must re-download to the requested path and store that path in the new record. Fourth, a status-2 record whose file exists must still return FINISH. Fifth, a forced decode or unzip failure must keep the row when removeTaskFiles is set and delete it when it is not.